The wallet secret accessor in `UserSecrets` is called `walletPrivateKey`, but what it stores is the wallet's mnemonic words. Every screen and use case that reads it has to rebuild the TRON key from those words, and several carry comments explaining that the "private key" is really a mnemonic. This misleads anyone reading or writing wallet code. The accessor should be named for what it holds, and every caller and test should use that name. Wallets already saved on users' devices must still be found after the change.

Today `UserSecrets.walletPrivateKey` reads and writes a preference under `WALLET_PRIVATE_KEY`, and its doc comment already says it holds the mnemonic. `CreateWalletActivity` writes `wallet?.mnemonic()` into it, with an empty string as the fallback. `SendReceiveActivity` and `CommitChallengeContractUseCase` pass it to `HDWallet(..., "")` and derive the TRON key from it. The tests treat it as a mnemonic too: they compare it to the `EXTRA_MNEMONIC_WORDS` extra and seed it with `HDWallet(128, "").mnemonic()`. So the behaviour is consistent, and only the name is wrong. That is why the call sites need comments to warn readers.

The code suggests another fix: store a real private key so the name becomes true. I'm not taking it. Every caller depends on the mnemonic. Creation stores the words, the secrets screen hands them out, and key derivation starts from them. Switching to a stored key would also mean migrating values already saved on devices. Renaming the Kotlin property is the smaller and truthful change. I'll keep the preference key constant `WALLET_PRIVATE_KEY` and the getter and setter bodies as they are. That way existing installs read the same stored value, and nobody loses their wallet.

The rename reaches `UserSecrets`, both assignments in `CreateWalletActivity`, `SendReceiveActivity`, and `CommitChallengeContractUseCase`. It also reaches the tests: `AcceptChallengeTest`, `AppGraphTest`, and this wallet test class. The compiler will flag any reference I miss. In this test class, the assertions should still pin down three behaviours under the new name:
- After creation, the stored value is the twelve words handed to `WalletSecretsActivity`, and they derive the reported TRON address.
- Sending PAID works from a wallet seeded through the property.
- A rejected import, whether the field is empty or the words are invalid, leaves the stored value unchanged, while a valid import stores exactly the entered words.